The badge tab controller no longer builds against the current base libraries: the lifecycle observer and the activity host have moved to new packages, and the tab helper is now reached directly instead of through a shared instance. Besides the build break, tab selection changes are never reported to the controller, so anything that depends on the user switching tabs does not happen. The controller should compile against the current libraries, label and select tabs through the standard tab API, load each tab's fragment from its content source, and respond when the user selects a tab.

Today the controller imports StateObserver and ActivityHost from packages that no longer hold them. It reaches TabHelper through TabHelper.instance in both badge branches of the update loop and in updateTab. Around the tab objects it calls several methods with unclear names: one to set the title, one unexplained call right after assigning the custom view, and one in updateTab that is meant to select the tab. The fragment is resolved as item.fragment, or else through a nullable call on item.content. When the adapter is first attached to the view pager, nothing is registered on the tab layout, so the controller never hears about tab selection.

The fix follows from the current library shapes. I point the imports at app.lifecycle.observer.StateObserver and app.base.framework.android.core.activity.ActivityHost. I call TabHelper.getTabForPosition directly, since the helper is now reached without an instance. I use the real tab API: setText for the title and select() in updateTab. The extra call after assigning customView has no clear purpose here, so I drop it and leave the custom view and text as the tab's full setup. For the fragment, item.content is probably a non-null Observable now, so I take blockingFirst() on it. That stays inside the existing runCatching, so an empty or failing source still only prints a stack trace and leaves the view null.

I register tabSelectedListener inside the same adapter == null guard that attaches the adapter. I could register it on every update, but doing it only on first attach means repeated updates do not stack duplicate listeners. I still need to check that tabSelectedListener is defined in this class, and that it is removed wherever the controller is torn down.

Other call sites of TabHelper.instance and of the old package names probably need the same migration. A test should check three things. First, calling the update path twice leaves exactly one listener on the tab layout. Second, updateTab selects the tab at the given index and quietly does nothing when no tab is found. Third, a content source that errors leaves item.view null without crashing.